Several comparators cast their SMB items to a jcifs type with the unclear name u_2, and they import it by that name. The SMB share entries should be handled as jcifs SmbFile throughout, so that the code reads clearly and matches the type the Samba listing actually works with.

Right now MapBackedComparator imports jcifs.smb.u_2. In mode 0 it casts both arguments to u_2 and passes them, with the shared lookup map, to SortingHelper.compareSmbTimeByFolder. Every other mode casts to FtpFileDescription and goes to compareFtpDateByFolder. The sibling comparators follow the same pattern: SmbOrFileComparator, SmbFtpNameComparator, MultiKeyComparator, SmbFtpLocalComparator, MapBackedSortComparator and SambaFtpComparator. I want SmbFile everywhere. I'm only changing the import and the cast types, so the mode dispatch and the helper routing stay exactly as they are.

The casts only compile if the SortingHelper methods, and SambaListAdapter.compareFilesForSort, take SmbFile. Those signatures probably change alongside this, and the callers that build the sorted lists need checking too. The class Javadoc still mentions u_2 and should probably be updated. A test should sort a list of SmbFile objects in mode 0 without a ClassCastException and get the same folder-aware time order as before.